In the error screen fragment, the close-icon handler stores the chosen navigation target in a local variable whose name says it is a nav host fragment id. It is really the id of a navigation action that leads from the error screen back to the screen each flow came from. The misleading name makes the handler harder to read and easy to misunderstand during maintenance. I want the variable renamed to say what it holds, with no change to where closing leads, to the transfer object handed along, or to the do-nothing case.

Right now `onFragmentCloseIcon` declares a mutable local, `navHostFragmentId`, starting at 0. A `when` on `flow` assigns it one of the `R.id.action_errorScrrenView_to_...` or `R.id.action_errorScreenView_to_...` ids, one per flow string such as "OAUTH", "OTP", "ADD_RECIPIENT" or "ERROR_VIEW_CARD_DETAILS". If `objMATDataObject` is non-null, the handler wraps it in a bundle under "makeTransfer" and, if the id is not 0, calls `findNavController().navigate(id, bundle)`. Otherwise it navigates without arguments, again only when the id is not 0.

The problem is only the name. Every value assigned is an action id from the navigation graph, not the id of a NavHostFragment. Someone reading `navHostFragmentId` could reasonably think the code is looking up or swapping a host container, when in fact it is picking which close action to fire. Because the value is passed straight to `navigate`, the difference matters when someone later adds a flow and has to decide whether to supply a destination id or an action id. I am renaming the local to `closeActionId`, which says both that it is an action and that it belongs to the close icon.

The code hints at bigger cleanups. The `var` plus `when` with assignments in each branch could become a `val` bound to a `when` expression with an `else -> 0` branch. The two navigate branches could also be merged by building a nullable bundle. The resource names themselves are misspelled ("Scrren", "Recipinet") and inconsistent between "errorScrrenView" and "errorScreenView". I am deliberately not touching any of that. Renaming resource ids means editing the navigation graph and any other references, which is a wider change with its own risk. Restructuring the `when` changes the shape of the method in a change that should be trivially reviewable as behavior-neutral. Keeping it a pure rename lets a reviewer confirm that each branch keeps exactly the same flow string and the same `R.id` value.

The edge cases need to stay as they are. 0 remains the sentinel meaning "no close destination", and the comment above the declaration still describes it correctly. A null or unrecognised `flow` leaves the value at 0, so closing does nothing whether or not a transfer object is present. When `objMATDataObject` is set, the `!!` inside the bundle is still guarded by the surrounding null check. The rename must touch every read and write of the variable: all the branch assignments and both the checks against 0 and the `navigate` calls. If any is missed, the code will not compile.

Nothing outside the method needs to change. The variable is local to `onFragmentCloseIcon`, so no other class or file can refer to it, and the navigation resources keep their current ids. The comments about "makeTransfer" and the do-nothing path still read correctly after the rename.

A test for this handler should pin down the mapping and the sentinel behavior, so any later restructuring can be checked against it. With a mocked or test NavController, each flow string should trigger `navigate` with its matching action id. The bundle should carry "makeTransfer" when a transfer object is set and be absent otherwise. An unknown or null flow should produce no navigation call at all. For this rename itself, a successful compile plus those existing behaviors holding is enough evidence.